On long recordings, tapping a point on the VOD player's seek bar does not take playback to that point. Tapping the middle of a 6000-second video should land near 3000 seconds, but it lands somewhere else, probably because the seek target overflows. Seeking needs to work on long videos, with a test that keeps it working.

MediaPlayerControl.getDuration() returns an int, and VideoSurface.getDuration() passes on mediaPlayer.getDuration() as that int. An int holds a 6000-second duration in milliseconds. My guess is that the media controller turns seek-bar progress into a position by multiplying the duration by the progress before dividing by the bar's maximum. If that product is computed in int, it wraps past the int range for long videos and the seek lands in the wrong place. I still need to read the controller's seek code to confirm this. I could put a cast at that one call site, but that fixes only this caller. Widening getDuration() to long in the interface and in VideoSurface makes any arithmetic on the duration run in long. getCurrentPosition() can stay int. I still need to check every other implementer and caller of getDuration(), because any that store the result in an int will stop compiling or will need attention.

The test should work the way a user does. It plays "100001", shows the media controller, and taps with a down and an up touch at the exact middle of the track, leaving out the padding on both sides. After a second of run time, the current position in seconds should be within 30 of 3000. That allows for the width of the thumb without letting a wrapped position pass.